The home-area job tests start screens that are never closed when a test finishes. Their work and onDestroy cleanup never run, so leftover activities and pending work can leak into the next test. Each test should end the way a user closing the app would.

Right now MyFavoriteJobsTest launches MyFavoriteActivity through AppRun.start, and nothing tears it down afterwards. The activity and whatever it left pending probably stay alive under the StandInServer/SdkHost rule chain. The same pattern shows up in MainJobsTest and ArticleJobsTest. I could add teardown to AppRun itself, but other tests may rely on how it behaves today, and that still needs a look. A narrower route is to give HomeAreaRun its own start. It builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller, and leave() walks the list in reverse, pausing, stopping and destroying anything not already destroyed. It then clears the list and settles briefly.

In this file I switch the start call to HomeAreaRun.start and add an @After that calls HomeAreaRun.leave(). Screens the test itself already destroyed must be skipped, which the isDestroyed check covers. The favourites test should still find "Saigon Garden Hotel" and unfavourite it as before, with no state carried over between tests.